The unfollow-user callback no longer matches its fragment. The shared fragment helpers for hiding the blocking overlay and showing request errors are being renamed across the app. Unfollowing must keep hiding the overlay and reporting success or failure exactly as before.

Today, when an unfollow succeeds, UnfollowUserCallback calls hideLoading(loadingView) on the fragment. It then overwrites the message with "取消关注成功" and toasts it, and reads the follow flag from the response. On failure it hides the loading view and calls showRequestError. The base fragment and its subclasses are moving to a different vocabulary. LoginFragment now blocks with showLayout(rootLayout, …), and the sibling callbacks (follow, follow list, seller orders, home page tabs) hide the overlay through rootLayout. So this callback has to follow suit or it stops compiling.

I keep this purely as a rename. The overlay is released through hideLayout on the fragment's rootLayout, and errors go through showError. The fixed toast text and the flag handling stay untouched. Because the field changes from loadingView to rootLayout, I still need to confirm two things. The hosting fragment must expose rootLayout to this class. hideLayout must undo whatever the matching show call put on that same root. A test should pin down three things: success removes the overlay, success toasts the fixed text, and failure removes the overlay and routes the result to the error display.